The paid offline packs never appear in the about/download page's pack list. The server returns them, but the pay list stays empty or fails to load. The page should show the paid packs the server sends alongside the free ones, so users can find and download them.

DownloadFragment reads the paid packs out of the `datas` map with the key `""`, and does so in two places. One is where it builds `payAdapter` and binds it to `payListView`. The other is the later loop that walks `payDatas` to collect sub-data. The server response probably files the paid packs under `"pro"`, not under an empty string. So the lookup comes back null. The adapter gets nothing to show, and the second spot would hit a null when it calls `getList()`.

I'll change both lookups to `"pro"`. Fixing only the adapter would leave the loop still reading the wrong key. A null check on its own would hide the crash but still show no paid packs. The test launches the page through `DownloadFragment.launch` and waits until the free list has an adapter. It then asserts that `pay_offline_listview` reports 2 items, which should match the paid entries in the test fixture; that count still needs a look.